The interstitial ad in AdLoadRunnable is set up through single-letter calls named `a`. No reader can tell from these calls that it sets the ad unit id, attaches the listener and requests the ad. Make this code readable and consistent with the named ad API the rest of the app moves to.

Right now `run()` takes the request from `settings.getAdRequest()`. It then calls `interstitialAd.a(...)` three times: once with the ad unit id string, once with a new `AdLoadListener(this, request)`, and once with the request. The only thing that tells these calls apart is the argument type, so a reader has to guess which one sets the id, which one attaches the listener and which one loads the ad. The companion listener has the same problem with `a(request)`, `d()` and `c()`. Other ad code across the project is being moved to `loadAd`, `setAdListener`, `AdRequest` and `AdListener`. This runnable needs to match, or it will no longer line up with the listener it creates.

I keep the same three steps in the same order: `setAdUnitId`, then `setAdListener`, then `loadAd`. The listener must be attached before the load so that `onAdLoaded` and the retry in `onAdFailedToLoad` still fire. The ad unit id string and the request object stay exactly as they are. A test should check that running the runnable sets the id, attaches a listener built with the same request, and issues exactly one load with that request.